The calls list screen decides which buttons to hide by comparing its title against the literal strings "Sent Audits" and "Completed Audits". The screens that open the list also set its title with their own copies of these literals, plus "Paused Audits". If any one copy changes or is misspelled, Delete and Continue stay visible on lists where they should be hidden. The title values should be defined once and shared by the code that sets them and the code that checks them.

Right now AuditSetupActivity sets the CallsList title to "Completed Audits", "Sent Audits" or "Paused Audits" before it opens CallsListActivity. It does this for a ready-to-send call, for a sent call, for a read-only call, and inside the pause confirmation handler. AuditMenuActivity repeats the same literals. CallsListActivity then compares getCallsActivityTitle() against "Sent Audits" and "Completed Audits" to decide whether to make delete and cont INVISIBLE. The title works as an untranslated key that controls behaviour, but nothing ties the setters to the check except matching spelling. A typo or a rename in one place would quietly leave the buttons usable on the wrong list.

My fix is to put three constants on CallsList, PAUSED_TITLE, COMPLETED_TITLE and SENT_TITLE, with the same string values as today, so visible titles don't change. Every setter in this file and in AuditMenuActivity will use them, and so will the equals check in CallsListActivity. I am leaving the string-comparison design in place instead of adding a separate list-kind enum or flag. That would be a bigger change touching setCurrentCallList and its callers, and the immediate risk is the duplication. I still need to search for any other "… Audits" literal passed to setCallsActivityTitle or compared against the title. A test should open the sent and completed lists and check that Delete and Continue are invisible, and that they stay visible on the paused list.